The static helper on BaseBiz that decides whether a ResponseBean counts as a success is spelled chekSuccess. It is called from business classes, activities, the request executor and many tests, and the typo keeps spreading: people have to remember it, search for it, and copy it. Rename it to the correctly spelled checkSuccess everywhere it is used. Its behaviour should stay exactly the same.

BaseBiz.chekSuccess takes a ResponseBean and reports whether its status means success. The existing tests show what it does. Statuses "10000", "1" and "SUCCESS" pass. "0", "801" and lowercase "success" fail. A refused connection produces "801" and is treated as a failure. Callers use the result to decide whether to parse the payload, and RequestExecutor uses it to pick onSuccess or onFail. The only problem is the misspelled name, which has spread into every caller.

The fix is a plain rename to checkSuccess. I could keep the old name as a deprecated alias that delegates to the new one. That would leave the typo visible in completion and invite new uses. All callers are inside this project, so I'd rather update every call site at once and let the compiler catch any I miss.

The call sites include GrowingDataBiz, InformationBiz, RequestExecutor, SendMomentPhotoActivity and AboutActivity. AboutActivity also mentions the old name in a comment, which should be updated too. The test helpers and tests that use it include Session, MineBizTest, SettingsTest, AutoSignInTest, MomentsTest, GrowthRecordsTest and BaseBizTest. Other biz classes and activities probably call it as well, so I'll search the whole tree for "chekSuccess", including comments and strings, until nothing is left.

No new test is needed. BaseBizTest already fixes the accepted and rejected statuses, including the case-sensitive "success" and the "801" refusal, so it will confirm the rename changed nothing.